The legacy result-list local repository has drifted out of step with the code around it. It still uses older names for the listing model's fields, the preferences repository, the logger, the filter-update use case and its parameters. It also imports helpers whose purpose is unclear. The fix should bring it in line with the current APIs so it builds and behaves as before. A job ad still maps to the same listing, and filter saves and removals still never fail the caller. The stored recent-search URL should be reported as absent when nothing has been stored.

The repository does three things. It converts a `JobAdDetails` into a `ListingModel`, parsing the posted and expiry dates to epoch millis and logging a warning with a null result when a date is malformed. It updates or removes filters through `updateFiltersUseCase`, logging any error with `Logger.error` and then completing anyway. It also exposes the stored "recentSearchUrl" value. Every one of these paths calls into something whose shape has changed. These include `ListingModel`'s constructor parameter names, `jobAdId` on the job ad, `countryCode` on the preferences repository, `Logger.warn`, the `execute` extension from `usecase`, the `recentSearchUrl` parameter on `UpdateFiltersParams`, and `getValue(key = ...)`. The neighbouring saved-jobs, applied-jobs and feedback classes are being moved to the same vocabulary, such as `getCountry()` and `serverId`, so this file has to follow.

The mapping is a rename and nothing more. `adId` becomes `serverId`, fed from the ad's `id`. `country` becomes `countryCode`, read through `preferencesRepository.getCountry()`. `jobTitle` becomes `title` and `postingLocation` becomes `location`. `freshness` and `expiryDate` become `datePosted` and `dateExpire`, `category` becomes `listingLabels`, and `resultType` becomes `type`. The values and the `ResultType.DEFAULT` choice stay exactly as they are. The date helper keeps both catch branches and still returns null; only the logger call moves to `Logger.w`.

For the filter calls, the scheduler passed to `observeOn` is `a_2.c()`, and what it resolves to is unclear. I'll use `Schedulers.io()` from RxJava directly. I considered injecting a scheduler factory like the `SCRxFactory` the saved-jobs repository uses. That would widen this class's constructor and its DI wiring for just two call sites, so I'm not doing it. The use case call becomes `buildScheduledCompletable`, which probably applies its own subscription scheduler the way the removed extension did. That needs a look so I don't drop the background subscription. The `doOnError`/`onErrorComplete`/`await` chain stays, so errors are still logged and swallowed. The action choice in the remove path stays too: an empty map means `REMOVE_ALL`, anything else means `REMOVE_SPECIFIC`.

The URL accessor is the one behavioural edge. It becomes `currentUrl()` returning `String?` via `readString(RECENT_SEARCH_URL)`, so a missing value now comes back as null instead of whatever `getValue` produced. The interface this overrides has to declare the same name and nullable type. Every caller of it probably needs checking so none assumes a non-null string. The key constant itself does not change.

Beyond the interface, I need to confirm a few things elsewhere. `UpdateFiltersParams` must take `currentUrl`. `ListingModel` must have the new parameter names. `JobAdDetails` must expose `id`. The preferences repository must offer `readString` and `getCountry()`. Once `e10.a_2` and `usecase.execute` are no longer referenced, their imports can go.

Tests should pin down several things:
- The full field mapping from a `JobAdDetails`, including labels and `ResultType.DEFAULT`.
- A null epoch value for both an unparseable date and an illegal-argument date.
- The `FilterAction` chosen for an empty versus a non-empty filter map, with `currentUrl` forwarded into the params.
- That a failing use case still lets the suspend call return normally.
- That the URL accessor returns null when nothing is stored and re-reads the preference on each call.